When the underlying record store cannot be opened, the record storage wrapper crashes. Adding, setting or reading a record throws a null pointer exception, and reading a boolean setting fails on missing or empty data. The app should keep running in this case, with records treated as absent or unsaved.

Right now addRecord, setRecord and getRecord in RecordStorage all call straight through to `store` without first checking whether it is null. If opening the store failed earlier, probably somewhere in the constructor or an open path I should look at, `store` stays null, and the first access throws. The try blocks around those calls probably catch record-store exceptions, so they would not catch this. The boolean reader that calls getRecord also indexes `data1[0]` directly. That fails when getRecord returns null, and it also fails on a zero-length record.

I plan to add an early return at the top of each of the three methods when `store` is null. The write methods will just do nothing, and getRecord will return null. That matches what getRecord already returns when its read fails. The boolean reader will then treat null or empty data as false. I prefer this to creating a store on the fly, because a lazy reopen could fail again and would hide the real cause. Any other callers of getRecord should be checked for the same null and empty handling. Tests should cover a null store where add and set do not throw, get returns null and the boolean read gives false, plus an empty record that also reads as false.